The raw connection helper and the Apache client builder are a separate helper class, apart from the class that is the app's network entry point for Retrofit calls. Network code should get its HttpURLConnection and DefaultHttpClient from that one entry point, so there is a single place where all connections are created.

Right now NetworkUtils gets its objects from HttpConnections. newHttpClient calls HttpConnections.create() and then sets timeouts through the client's HttpParams. The server-time lookup calls HttpConnections.openConnection(url) and sets 30000 ms read and connect timeouts itself. The new HttpFactory already holds the Retrofit service. It also offers openConnection(URL), which only casts url.openConnection(), and createClient(), which returns a bare DefaultHttpClient. So I point both call sites at HttpFactory.createClient() and HttpFactory.openConnection(url). HttpFactory sets no timeouts or headers, so everything these methods set after that point, such as the HttpParams timeouts and the 30000 ms values, stays as it is.

XmlFeedLoader and the new PageState use the same factory. Any other caller of HttpConnections still needs checking before that class can go. A test should confirm that newHttpClient still applies the timeouts passed to it. It should also confirm that the server-time connection keeps its 30000 ms read and connect timeouts.